Events and activity steps that are tracked while a user is logged in can reach the cloud without that user, or with a different one, if the login changes before the queued request actually runs. For example, a logout right after trackEvent drops the userName. Each event should carry the user who was logged in at the moment it was tracked, so that analytics are attributed correctly.

Today trackEvent and the private activity helper queue a Callable through async. Inside it they build the request with body(), and body() reads App42API.getLoggedInUser() while it builds. That read happens on the worker, whenever the queued job gets its turn. If an earlier job is still running, or the caller logs out or switches user straight after tracking, the body gets whatever the login state is then. It should get the state at the call site. body() also calls getLoggedInUser twice, so in principle the check and the value it puts could even disagree.

My fix is to read the user once, synchronously, in trackEvent and in activity before async is called. I pass it into body as a parameter, and body adds "userName" only when that value is non-null. I keep the capture in the callers rather than in async itself, because async is generic and not every service needs the user. The finally block that notifies App42EventObserver stays as it is. The test should block the worker with a latch-held job, track two events as "ann", then log out and release the worker. Both recorded events must still say "ann". A session end with a login in between should still be recorded with its duration.